The gift-swap test flow never checks the gift location info. On that screen, tapping the location entry should open a dialog showing the gift's current spot (e.g. "A架1层"). Confirming it should take the user to the screen where the gift's location can be edited, with the right gift id passed along. Without this check, a break in that path goes unnoticed.

Today the test in GiftTest presses tv_select_new_gift and picks "小熊公仔". It asserts the toast saying a gift identical to the one on sale can't be chosen. Then it moves straight to the store step via standAt. Nothing covers tv_gift_location_info. That entry is meant to show the current location in a dialog and let the merchant jump to editing it. Since I only touch the test, the screen's behaviour itself probably still needs a look to confirm it already works this way.

I extend the same flow rather than write a new test, because the screen and gift are already set up right there. The dialog text may arrive asynchronously, so I use StandIns.waitFor on the decor view's texts containing "A架1层" rather than asserting at once. After clicking dialog_positive, I take the next intent with StandIns.nextScreen. I pin down two things: the target is GiftEditLocationActivity, which needs importing, and the gift_id extra is "1".